The date helper that `SignInDetails` imports from the utils package is being renamed to `DateTimeUtils`, and other files are being updated to match. Until this file catches up, it refers to a class that will no longer exist and the app will not compile. The membership expiry check needs to keep behaving exactly as it does today after the rename.

`SignInDetails` imports `com.dormevio.android.dormevio.utils.DateUtils` and uses `daysUntil(expiryDate)` in two places. The first is the lapsed check. The second is the branch that mirrors it and returns the lowercased "EXPIRED" string. Both places treat an `expiryDate` of 0 as unset. Both also need `hasRecognisedStatus()`, and when those conditions hold with a negative day count, both rewrite `membershipCardType` to "EXPIRED" as a side effect. The helper is moving to `DateTimeUtils` with the same `daysUntil` call, so this is a plain rename. I switch the import and the two call sites and touch no logic. I could leave a typealias or deprecated forwarder under the old name, but that keeps two names alive. Updating the callers directly is cleaner.

The main risk is that `daysUntil` quietly changes meaning in the move. The semantics I rely on are sign, day boundary and time zone handling, and I still need to compare them against the new class. I also need a project-wide search for any remaining `DateUtils` references outside this file. A test should cover four cases: a recognised member whose expiry is in the past flips to "EXPIRED" and returns true, an `expiryDate` of 0 never expires, a future date is untouched, and calling either method first gives the same result.